In the agent task, the result that shows the agent layout sets its visibility with the bare number 0, and similar raw integers appear across the SDK screens. Readers must recall that 0 means visible. These calls should use the named Android visibility constants so their intent is plain. Behaviour should stay the same.

When the pending-message check passes, BajajAgentTask calls bajajAgentScreen.agentMlLayout.setVisibility(0) and then clears the radio group and dismisses progress. A comment beside the call explains that 0 is View.VISIBLE, which shows the literal is hard to read on its own. The file has no android.view.View import yet, so I need to add one and then pass View.VISIBLE. View.VISIBLE is 0, so the compiled behaviour does not change. I can leave the comment as it is or trim it.

This is part of a wider cleanup. Other listeners, screens and tasks use raw 0, 4 and 8 for VISIBLE, INVISIBLE and GONE, and each one needs the same constant swap. In most places I import View. One runnable uses the fully qualified android.view.View name instead. There is no logic to test here beyond a clean compile. A check that the agent layout becomes visible when showPendingMessage returns true should still pass unchanged.